View lookups across the news screens, adapters and custom views go through a separate resource-id holder class (ViewResourceIds) rather than the generated R.id values. This adds an indirection that can drift from the layouts. Every lookup should use the generated ids directly, so that a missing or renamed view id is caught at build time.

In WriterHeaderAdapter, the WriterHolder constructor resolves avatar, writerName, followCount, followTag and description through ViewResourceIds fields such as headerAvatar and headerIntroduction. The same pattern shows up in NewsListAdapter, FollowTagView, QualitySelectorPopup, NewsReadingTimeView, the author profile activity and the news fragments. Each of those classes already uses R.layout or R.color, so the generated R class is available to them. I am swapping each ViewResourceIds reference for the R.id field of the same name and dropping the import. I am doing this across every caller instead of rewriting the holder class, so that the compiler checks each id against the layouts.

Keeping the field names identical is the edge case that matters. It only works if each layout really declares an id with that exact name, such as headerFollowCount, followTag or multi_state_view. I probably need to check those layouts and confirm that R resolves to the right module's package. Whether ViewResourceIds can be deleted afterward depends on whether any other caller still uses it. A test should inflate each layout and confirm that every holder field comes back non-null.